When the user leaves the launch screen while the Bluetooth scan is still running, the app misbehaves. If they pause and come back, the scan list can open twice. If they leave and the activity is destroyed, the scan list still opens later. The scan list should open exactly once when the user returns, and never once the launch activity is gone.

LaunchActivity starts a scan, and when the scan completes it starts ScanResultView with the found devices under "ScanListKey". The start seems to be triggered on every resume, or by a callback that outlives the activity. So a pause and resume probably registers a second scan or callback, and one scan result then opens the list twice. A destroyed activity probably still launches it. I want the activity to own one scan at a time and to drop its callback when it stops or is destroyed. It should also start the next activity at most once. Adding a flag inside the callback alone would not stop a launch from a destroyed activity. The scan's lifetime has to follow the activity's lifecycle.

The test builds the activity with create, start and resume but never makes it visible. Drawing it would run the logo's 10 s animation and move the clock with it. The first case pauses, resumes and scans. It then checks that exactly one started activity exists and that a second is null. The second case pauses, stops and destroys before the scan, and expects no started activity at all.